The wave settings page is hard to work on. Its content (the preview card, the shape sliders, the reaction controls, the voice toggles and the reset button) lives as a long block of manual composer bookkeeping inside the shared lambda dispatcher. Every row is written out by hand with remembered-value checks and bitmask arguments. Changing a row is error-prone, and the page cannot be previewed or reused on its own. I want the page written as ordinary composable UI that behaves exactly as it does now: the same rows, ranges, label formatting and callback freshness.

Today the wave branch of `ComposeLambda.invoke` gates on `composer.shouldExecute` and opens a trace event. It then builds the whole page by hand. It creates a scrolling `Column` and a `GlassCard` whose content comes from `rememberComposableLambda` wrapping `ScreenLambda`. After that come five shape sliders, two reaction sliders, a filled switch, two voice switches and a reset button. Each callback is produced through `composer.rememberedValue` / `updateRememberedValue`, guarded by `changedInstance(vm)` and sometimes `changed(settings)`. Each call ends with opaque `$changed`/`$default` integers such as 336, 112 and 24. None of this is the page's real logic. It is bookkeeping that the compiler should generate, and it is why the page is painful to touch.

I plan to move the page into a normal `@Composable` function, `WaveSettingsBody`, that takes `settings`, `vm`, `testSpikeProgress` and `settingsState`. The dispatcher keeps its existing skip check and trace bracket and simply invokes that body with the current composer. I use the plain `isTraceInProgress` / `traceEventStart` / `traceEventEnd` functions rather than the `ComposerKt`-qualified calls. I considered rewriting the whole dispatcher as composable functions. Its other branches still work in this manual style, though, so a targeted extraction keeps the change small. The invocation casts a composable lambda to `(Composer, Int) -> Unit` and passes `composer, 0`. That probably relies on compiled composable lambdas taking the composer and a changed mask, so I need to confirm it behaves at runtime and that 0 is the right mask.

The behaviour that matters most is callback freshness. Each slider callback is a `WaveSettingsAction(vm, settings, n)` that captures the `settings` snapshot it was built with, so it has to be rebuilt whenever `settings` changes. In the body that becomes `remember(vm, settings) { ... }` for the count slider, and every other wave slider and the filled switch need the same two keys. The auto-listen and wake-word toggles (`ViewModelAction` 14 and 15) and the reset (`SettingsActionHandler` 5) capture only `vm`, so `remember(vm)` is enough for them. The action byte codes must move over unchanged: 3 through 7 for count, width, gap, height and radius, 0 and 1 for sensitivity and smoothing, 2 for filled. Mixing any of them up would silently write to the wrong field.

Formatting and bounds carry over literally. Count shows `spikeCount` as text, feeds it to the slider as a float and is bounded to 5–31. Width, gap and height use `CircadianPhaseLabels.roundToWhole` followed by " dp", over 2–8, 1–10 and 16–80. Radius and sensitivity use `String.format(Locale.US, ...)` so the decimal separator is always a dot, over 0–8 and 0.5–4. Smoothing shows a percentage over 0.05–0.6. The voice toggles read `autoListen` and `wakeWordEnabled` from `settingsState.value` cast to `UserSettings`.

Other pieces have to follow. `LabeledSlider.row`, `SettingsRows.switchRow`, `AmaliaScaffold.sectionTitle`, `GlassCard` and the button probably need to be callable as real composables with default parameters, since the body drops the trailing default masks. The preview card now comes from `WavePreviewContent(settings, testSpikeProgress)` instead of `ScreenLambda` kind 18. A padding-aware `waveSettingsContent` wrapper can reuse the same body.

A test should pin down several things. It should render the page and assert the labels, for example a sensitivity of 2.0 reading "×2.0", a smoothing of 0.25 reading "25%" and a radius of 3.0 reading "3.0 dp", each under a non-dot locale. It should move two different sliders one after another and check that the second change does not undo the first. It should flip both voice toggles and press reset, checking that each reaches the view model. Finally, it should confirm the slider ranges are unchanged.